The options API is changing so that flags like immersive mode, tutorial completion and the fun-options enabled state are read as Kotlin properties rather than through getter-style function calls. The phone HUD screen still calls them as functions, so it will probably stop building once the options side switches over. The phone screen should read the same three flags through the new access style and keep behaving exactly as it does now. That means the same copyright bar visibility, the same swipe indicator gating and the same HUD enable flag.

In `PhoneScreen` three spots read options through function calls. The copyright bar visibility uses `GeneralOptions.isImmersiveMode()`. The previous-swipe indicator gate uses `GeneralOptions.funOptions.isEnabled()`. `updateHudFlag` sets `hudEnabled` from `GeneralOptions.isTutorialComplete()` OR'd with the debug flags. The options objects are moving to property-style boolean accessors, so these call sites need to drop the parentheses. Other screens make the same kind of switch in this pass: the tablet controller, the info flow controller, the landscape button and the discovery guide all move to `isTutorialComplete` or `isLandscapeWasSelected` as properties.

I'm doing a pure access-style rewrite rather than adding compatibility wrappers on `GeneralOptions`. Wrappers would leave two ways to read the same flag and blur which form is canonical. The boolean logic around each read stays as it is. The copyright bar still needs interactive stage, the UI option, not immersive, no kiosk or screenshot mode, and `styleIndex == 0`. The swipe indicator still needs `landscapeControlMode` and `isRegularMode`. The HUD flag is still computed on the clock thread after `assertThread` and applied through `threadController.queue`.

The conversion doesn't run in one direction. Elsewhere some members go the other way, such as `isLive()` becoming a call, and `isMotionConsumed = true` becoming `setMotionConsumed(true)`. So I should check each call site against the actual new declaration rather than strip every `()` blindly. This file probably has other option reads that still need a look. A test or a build check should confirm the three visibility and enable outcomes are unchanged for both true and false values of each option.